RefreshableListView has piled up many alias methods that all do the same refresh and load-more work (onLoadComplete, startLoadMore, finishLoadMore and others). Callers use them inconsistently. They should all call one canonical set so the aliases can go away. Separately, opening a friend from search results passes the wrong account type. It should be the selected user's own type.

In the list view, each of the refresh and load-more aliases just forwards to stopRefresh, startLoading or finishLoading(boolean), except autoRefresh, which forwards to startRefresh, and setLoadingState, which forwards to setLoading. The search-friend screen calls onLoadComplete(true) and startLoadMore(), and other screens use various aliases, with MyCollectionActivity also calling startLoadMore(). Once the aliases are deleted, every caller has to move to startLoading, finishLoading(true) and stopRefresh. Here that means mapping onLoadComplete(true) to finishLoading(true) and startLoadMore() to startLoading(). Keeping hideFooter as true keeps the footer behaviour as it is. Other activities that use aliases need the same edit. Any caller I miss will fail to compile, so the build is the check.

While in this file I noticed onItemClick passes AccountType.getAccountType() to startFriendInfoDetailActivity. That is probably a static or current-user value, not the type of the tapped friend. The UserInfo is already at hand, so userInfo.getAccountType() is the correct source. A test should confirm that tapping a result opens the detail view with that user's account type, and that load-more still hides its footer, even when a page comes back empty.